In SearchEditorViewModel, the method that builds the list of query destinations from the from/to positions and the dates uses the opaque local names qd1 and qd2. Readers have to trace the code to learn which entry is the departure leg and which is the destination leg. The names should say what each leg is, and the behaviour must not change.

The method creates two QueryDestinationDto objects, qd1 and qd2. qd1 takes the from position, or null when from is non-null with getPositionId() at or below zero, and gets the ISO-8601 depDate or null. qd2 does the same with the to position, and it carries the arrDate only when isReturn == true and arrDate is non-null. The two are then added to qds in that order. Only the comments and the order of the adds show the role of each, which makes the method harder to read. This is a rename only, to outboundLeg and destinationLeg. I am keeping the two separate blocks rather than pulling them into a helper, because the date rules differ between the legs and merging them would risk changing behaviour.

The names are local, so nothing else in the file or the project needs to change. An existing test, if there is one, should already pin down the behaviour. A test would check that the first entry is the from leg with the departure date and the second is the to leg. It should also cover positions with id ≤ 0 becoming null, and the second leg's date being null for one-way searches or when arrDate is missing.